Some local variables and fields across the codebase carry meaningless numbered names, like callback2 in AppManager's active-users request and presenter4 in the user feed widget. This makes the code harder to read and maintain. Rename them descriptively, with no change in behaviour.

In AppManager, the method that fetches active users resolves the "/api/users/active" URL and builds an anonymous DataCallback<GeneralResultP>. That callback is stored in a local named callback2 and passed to HTTPCaller.Instance().get with the "act" tag and the headers. It is the only callback in that scope, so the numeric suffix tells the reader nothing. I will call it resultCallback, since it handles the GeneralResultP result. The same cleanup renames presenter4 to presenter in UserFeedWidget, including the javadoc that mentions it.

This is a pure rename. The local is declared and used once each, both inside the same method, so nothing outside it can reference it. The callback body, the URL, the tag and the headers all stay the same. No new test is needed. The build compiling and the existing request flow working as before is enough to confirm it. I still want to search for other leftover numbered names, such as getUser2, but renaming public methods affects callers and belongs in a separate step.